Across the activities, view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (LinearLayout), even where the call already resolves to the right type. These casts are redundant: the IDE flags them as warnings, and they clutter lines that are already long, like the popup calls in LaunchActivity. The goal is to drop the unneeded casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In LaunchActivity, two showConfirm calls for the passcode alert pass (LinearLayout) findViewById(R.id.actionbar2) as the anchor argument. In the fingerprint setup, fingerprintStatus is assigned (TextView) findViewById(R.id.textview). With a compile SDK new enough that findViewById is generic, roughly <T extends View> T, these casts add nothing. The target type is inferred from the field being assigned, or from the parameter type of showConfirm. The same pattern appears in PaymentActivity, TransactionActivity, AboutUsActivity and TurnoverActivity, so I am doing this as one sweep rather than file by file.

Removing the casts is better than suppressing the lint warning. Suppression leaves the noise in place, and the casts give no extra safety, since inference produces the same runtime cast. Edge cases matter where inference has nothing to bind to. In a chained call like findViewById(x).setText(...), a raw argument to an overloaded method, or a varargs or Object parameter, T would fall back to View and either fail to compile or pick a different overload.

For the showConfirm calls, the argument only keeps its meaning if that parameter is declared as LinearLayout, or as a supertype the popup uses correctly. I will check MessagePopup's signatures for showConfirm and showMessage, and check that no overload takes a plain View where the cast was choosing between overloads. After removing the casts, I will also check whether the LinearLayout and TextView imports in LaunchActivity are still used, because other code there probably still refers to them. There is nothing new to test. A clean compile plus a quick run of the passcode-alert popup and the fingerprint screen should show identical behaviour.